The screens look up layout widgets by ID through several overlapping lookup helpers that do the same job. This makes the UI code inconsistent and hard to follow. CoinOfferDialog should use the single, consistently named widget lookup that the other screens are moving to.

CoinOfferDialog disables the parent puzzle screen's controls while its tutorial is shown. It does this with parent.findElement(200, true) plus findNode calls for 550, 600 and 500, each followed by changeDisableCount(false). Later it makes the matching changeDisableCount(true) calls, but only when parent.getLastFocus() is non-null. Other screens already call findWidget alongside findElement for the same kind of lookup, so findElement is redundant naming. I'm switching the 200 lookup to findWidget and leaving the findNode calls alone, because they name a different kind of lookup and renaming them is outside this task.

Both call sites have to change together. The disable and re-enable calls must hit the same object, or the disable count drifts. The other screens are getting the same rename, so any remaining findElement callers still need a look before the old helper can go. A test should check that element 200's disable count returns to its starting value after the dialog is shown and dismissed while the parent has a last focus.